The video platform adapters track their load and playback state as bare integers from 0 to 4. Every adapter repeats these numbers in its comparisons and assignments, and the only explanation is a comment in some files. That makes the state handling hard to read, easy to get wrong when a new platform is added, and easy to let drift between adapters. The state values should be defined once, with readable names, and shared by every adapter. The numbers that callers already get from the status query must not change, and load, play and failure behaviour must stay exactly as it is.

AdviewVideo keeps `mStatusCode` as a plain int. Its doc comment spells out the scheme. The value is 0 before any load and 1 once the Runnable that builds `AdViewVideoManager` runs on the UI thread. `onVideoReady` sets 2, `onVideoStartPlayed` and `onVideoFinished` both set 3, and `onFailedReceivedVideo` and `onPlayedError` both set 4. Preload skips a rebuild only while the value is 1, and play goes ahead only at 2. LmJoyVideo, YumiVideo and UniplayVideo use the same five numbers for the same meanings, and probably other adapters do too. Nothing ties these literals together. Each file carries its own copy, and a reader has to remember the code for "ready" or "failed" across files.

I plan to define the five states once in `AggregationAdConfiguration`, since every adapter already uses it for `DEBUG_MODE`. The names will be init, loading, ready, finished and failed, and their int values will be 0, 1, 2, 3 and 4. Each literal in the adapters then becomes the matching constant. An enum would read better, but the status flows out through the adapters' status query as an int. The code that asks for the status expects those numbers, and changing the type would spread well beyond this refactor. Shared int constants keep the contract byte-for-byte the same.

The naming of 3 needs care. AdviewVideo sets 3 both when playback starts and when it ends. YumiVideo sets it on `onMediaExposure`, and UniplayVideo sets it as soon as `show` accepts the call. So 3 really means "shown or played". I will call it the finished state to keep one shared constant, but I must not split it into separate started and finished values. UniplayVideo's `onAdFailed` uses `mStatusCode == 3` to tell a play failure from a load failure. If the value it sets in `show` differed from the one it compares against, play failures would be reported as load failures. Both places must use the same constant.

The existing quirks stay as they are. AdviewVideo still rebuilds the manager from states 2, 3 or 4 and still ignores play silently outside state 2. The status still becomes 1 only inside the UI-thread Runnable. In LmJoyVideo, `onPlayFail` still sets the failed state without notifying any listener. The comments in these files still refer to 0 through 4 by number, and those remain accurate because the values do not change. I may reword them later to use the names, but that is not required here.

Each adapter needs its assignments and comparisons swept: initial field values, preload, show, and every SDK callback. That covers the other video adapters in the project as well. I should search for `mStatusCode =` and `mStatusCode ==` so that no stray literal is left next to a constant. A mix of the two would defeat the point, and a stray literal would still compile and work, so it would be easy to miss.

A test should fix the constant values at exactly 0 through 4, because outside callers rely on them. For each adapter it should check the status before preload, after the ready callback, after show, and after a failure. For UniplayVideo it should confirm that a failure after show is still reported as a play failure and one before show as a load failure. For AdviewVideo it should confirm that play does nothing unless the ready callback has fired.